The view models' network calls chain `.a(...)` and `.b(...)` on the Retrofit observable, so the build probably fails or the calls cannot be read. `getPlanOverView2` and `getUserInfo4` must apply the io-to-main scheduling and deliver results to `ResultCallback`, like the other view models.

Both methods build the Retrofit `Api`, call `getPlanOverView(userId, planId)` or `getUserInfo()`, and pass the result to `addSubscrebe`. In between they call `.a(RxSchedulers.ioToMain())` and `.b(listener::onSuccess, listener::onError)`. Those names are unclear. They probably do not exist on the RxJava 2 type that Retrofit returns; the sibling files cast to `g.a.f.g_2` rather than `io.reactivex.functions.Consumer`. The intent is clear anyway: apply the transformer, then subscribe with a success consumer and an error consumer. So I use the real operators, `compose(RxSchedulers.ioToMain())` and `subscribe(listener::onSuccess, listener::onError)`. I don't add a wrapper helper, because every other view model spells the chain out inline.

The returned `Disposable` still goes to `addSubscrebe`, so lifecycle cleanup stays the same. The same fix is needed across the other view models, including the `@F` annotation and the `g.a.f.g_2` casts. A check should confirm that the project compiles and that both callbacks fire on the main thread.